The code is full of casts that do nothing, and they make it harder to read. Examples are casting a value fetched from a typed map to Integer, or casting a PdfObject taken from pdfList to PdfObject. The lint or compiler warnings they cause add noise. Clean them up without changing any behaviour.

In ScheduleListView, the attendance counting wraps each `attenders.get(""+pdf.getId())` in `(Integer)` before adding or subtracting one. In OralMain, `attenders` is declared as `HashMap<String, Integer>`, so `get` already returns Integer. If this map has the same type, the cast adds nothing, because auto-unboxing handles the arithmetic. The same goes for OralMain, where the `(PdfObject)` around `pdfList.get(...)` and the `(Object)` around `star.getTag(...)` do nothing. Those lines change along with this one, and this looks like a warning-cleanup pass across several files.

I'm dropping only the casts that do nothing. The `(Integer)` on `star.getTag()` and `v.getTag()` stays, because `getTag` returns Object and the list needs an int index. I'll check that `attenders` in ScheduleListView really is a typed `HashMap<String, Integer>`, since with a raw map removing the cast would not compile. Nothing about runtime behaviour changes. The null case is the same as before, and the `containsKey` guard still comes first. A build with no new errors, plus the existing favouriting and attend flows, is enough to check the change.